The Javadoc comments in our Robolectric test classes label each test with numbers like "Job 37", "Jobs 9 and 42" or "Issue 4". No one reading the code can resolve those numbers. They point at a list that lives outside the repository, so they add noise and make a comment look like it needs outside context to understand. I want every such reference gone from the class and method comments in the social screens tests and the other test classes. Each comment should still say, in plain words, what its test covers.

Today the class comment of SocialScreensTest opens with "Jobs 7, 9, 10, 34–45" before it describes search, login and register, notices, comments and other users' albums. Almost every test method's Javadoc starts the same way: "Job 7:", "Jobs 9 and 42:", "Jobs 10 and 40:", "Job 41:", through to "Job 45:". After each prefix comes a sentence that describes the behaviour. For example, the search test says a keyword plus Enter gives a page of 20 and scrolling loads the next. The delete test says the photo owner removes a comment from the overlay and both the list and the server lose it. The descriptive text carries all the meaning. The numbers only point at a job list that a reader of the source cannot consult.

So the fix is mostly to strip the prefix and capitalise what is left. In most comments, such as "Job 36: comments come 20 at a time…", the text after the colon is a full description, and removing the label loses nothing. I could swap the numbers for links or section names, but that keeps the comments tied to something outside the code, and that tie is the problem. Cutting the label is simpler and will not go stale.

One comment here needs rewording rather than trimming. It reads "Job 37 after a first load that failed: …". In that one the number is the subject of the sentence, standing in for the comment-writing flow of the test just above it. Dropping it would leave a fragment. So I rephrase it as "Adding a comment after a first load that failed: the sent comment is shown in place of the failed view." That keeps the link to the write-comment behaviour without the number. The rest of the sentence stays as it is.

The same labels appear in the sibling test classes, and I clean them in the same pass so no stray numbers remain. MoreScreensTest has bare method comments like "Job 11." and "Job 49." that say nothing else, so those comments go entirely. Others there also use the number as the noun: "Job 47's checks", "Job 48, and no network", "Job 25, on a photo…", "Job 26, as the album's owner…". I rename those by what they exercise: feedback checks, recommended apps, place search, the place map. In AlbumScreensTest, "Job 21 at 500 photos chosen" becomes a photo-pick phrasing. The class comments on StartTest, SyncTest, DataLayerTest and AlbumScreensTest lose their "Jobs …" or "Issue 3/4" prefixes. DataLayerTest's "Job 20:" method comment is trimmed the same way.

The edge to watch is that every comment still reads as a complete sentence. A comment that was only a number should be deleted rather than left empty. After the edit, a search over the test sources for "Job " and "Issue " should come up empty, apart from anything unrelated that happens to contain those words.

No test logic, assertion or method name changes. These are comments only, so nothing new needs testing. The check is that the suite still compiles and runs the same as before, and that the Javadoc still describes each test accurately.